The gateway-error test in BackendJobsTest reads the server address from a JVM system property. When that property is not set, the test breaks before it runs anything. The address should come from the app's own build configuration so the test runs the same everywhere.

Right now aGatewayErrorPageIsAFailedResult builds its URI from System.getProperty("ru.sybero.app.server"). It then stops the backend and starts a MockWebServer as a gateway that serves its own HTML page. The property exists only if the test runner is launched with it. Without it, getProperty returns null, and the URI constructor probably throws before the test does anything useful. The app's base URL is probably already compiled into BuildConfig as SERVER_URL. The services the rig builds most likely point there too, so reading the same constant keeps the test and the client on one address.

I'll import ru.sybero.app.BuildConfig and use BuildConfig.SERVER_URL. Adding a fallback to the property lookup would keep two sources of truth, so I won't. I still need to check that SERVER_URL is defined for the test build variant. I also need to confirm it is a valid URI whose host and port the gateway can take over. The test should keep asserting that the HTML gateway page ends up as a failed result.